Cooking on a fire or range has no pacing: each right-click with raw food on a valid surface resolves straight away, so a player can burn through a stack as fast as they can click. Other gathering and processing actions already wait between uses. Cooking should respect a cooldown based on the player's cooking skill, tunable like the other action times. Cooking should also announce itself as an event that other code can hook, so that effects such as extra success attempts or a lower no-burn level can change the odds of cooking successfully.

Right now `useRecipe` checks that the block suits the recipe type and that the requirements pass. On the client it then returns SUCCESS. On the server it makes one roll of `random.nextDouble()` against `getSuccessChance(player, state)`, shrinks the stack, and hands out the output if the roll succeeds. Nothing limits how often this runs, and nothing outside the recipe can change the roll. `getSuccessChance` always reads the recipe's own `noBurn` field.

I plan to copy the other skill actions. `SkillActionTimes` gets a `cookItem` entry defaulting to 40, beside cleanHerb and makeFire, so it stays configurable. `useEventCooldown("lastCook")` then builds a `CookItemEvent` that carries the recipe's `noBurn`, one attempt, and the cooldown from the player's cooking skill. I fetch that skill with `getOrNull(Skills.COOKING)` so that a missing skill doesn't throw. If the cooldown is still active the helper returns null and I return FAIL. The cooldown check runs after the requirement check, so a player who lacks the level still gets that message, and it runs before the client-side early return, so both sides gate the same way. Since the event is what gets adjusted, `getSuccessChance` takes a `noBurn` parameter that defaults to the field. That keeps the other callers unchanged and lets the event's value go through.

With attempts in the event, success means any of the `1..attempts` rolls passing. This is a simple "best of n" rule. If a listener sets attempts to zero or below, the range is empty and the item always burns. That is probably fine, but I should check it. A test should confirm three things: a second cook inside the cooldown fails without using up an item, cooking works again once the cooldown ends, and raising attempts or lowering noBurn on the event raises the success rate.